On the members map, a user can ask for directions to a spot before the device's own location is known. If they confirm the directions prompt at that point, the app should open nothing, not an external navigation app with no real starting point. We also need a regression test that holds this behaviour in place so it doesn't quietly come back.

The members map test class already covers markers and the city filter. It has no coverage of the directions flow when the device location is still unknown. The situation I want to reproduce: the map has loaded and the circle is drawn, but no location fix has arrived. The user long-presses the map, which I simulate as an ACTION_DOWN at 100,100 on mapView plus one second of main-looper idle time. The user then confirms the dialog that comes up. The expected result is that no activity gets started. I check that through shadowOf(main).getNextStartedActivity() being null, and I idle the looper after the click so that any posted work has run first.

I send a raw MotionEvent rather than calling a listener directly. That keeps the test honest about the real gesture path, long press included. It needs the SystemClock, MotionEvent and support AlertDialog imports, with the cast made so I can fetch BUTTON_POSITIVE. Whether the map code already guards on a missing location needs a look. If it doesn't, the directions handler probably has to skip the intent when the location is null. Separately, the jobs test gains a check that a server failure shows the server_error toast.